In the recipient place picker, an address-book entry with no POI name and no detail can show a detail line on its second row that belongs to some other entry. This happens when the list reuses a row. Each row should show only its own detail, or nothing when it has none.

AddressAdapter's getView puts the address on the title line when poiName is empty. For the second line, tv_address, it sets the text only when addressModel.detail is non-null. A recycled row whose model has a null detail therefore keeps whatever tv_address showed for the row's previous model. One fix is to add an else branch that clears the field. It is simpler to always call setText with detail, because setText treats null as empty, so the TextView shows nothing. The comment on that branch should also say that nothing goes there when there is no detail. The branch with a POI name already sets both fields every time, so it needs no change.

The test has to drive row reuse, not just inspect fresh rows. I remove "detail" from address 403 in the harness data, then open LocationInformationActivity from the recipient info row. I walk the adapter, passing each returned view back in as convertView. For every item with a null poiName, tv_address must equal its own detail, or "" when that is null.